The generated-style binding class for the item_section_new layout does not line up with the data binding library it extends. Its constructor passes the root view, field count and component in an order the ViewDataBinding base constructor does not take. Its static inflate and bind helpers call members with short, unclear names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b) rather than the library's documented entry points. The class should build against the standard data binding API and inflate and bind item_section_new exactly as before. The sibling binding classes have the same problem and need the same treatment.

Right now ItemSectionNewBinding's constructor calls super(_root, 0, _bindingComponent). Every static helper ends in either ViewDataBinding.j(inflater, R.layout.item_section_new, parent, attachToParent, component) or ViewDataBinding.b(view, R.layout.item_section_new, component). The no-component overloads fill in the component from a field named DataBindingUtil.b. I can't tell what those short names are meant to be. They are not the names or argument orders the ViewDataBinding and DataBindingUtil API exposes, so the class is bound to members that probably don't exist in the library the project builds against.

The fix is to point everything at the real API without changing what each helper does. The base constructor takes the binding component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0 because this layout observes no fields. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component. Binding an existing view uses ViewDataBinding.bind(component, view, layoutId), where the component now comes first.

I could have added a thin local shim that keeps the odd names and forwards to the library. That would keep the unclear names alive in every binding class, and the call sites would still read wrongly. Calling the library directly keeps these classes looking like ordinary data binding output.

The casts to ItemSectionNewBinding stay. The doc comment still holds: a view that does not yield this binding makes the two-argument bind throw ClassCastException. The deprecated component overloads keep their signatures, and the non-deprecated ones still forward to them, so callers see no API change. The same rewrite is needed in ItemSectionBinding, DialogCouponAppliedBinding and ItemTimelineRecordBinding, and probably in every other binding class that uses the same members. ItemTimelineRecordBinding passes 2 as its field count, and that value has to carry over unchanged into the reordered super call. A test should inflate item_section_new with and without a parent and with attachToParent true and false, and check that the result is an ItemSectionNewBinding whose fields are non-null. It should also bind an already inflated view through bind(View), and confirm that binding a view from another layout fails with the cast error.